The custom layout classes carry small readability problems that make the drawing and measuring code harder to follow than it needs to be. There are misspelled field and local names, like the focus dot color and the last line count. There are self-assignments that do nothing in the measure helpers. There are arithmetic no-ops such as adding zero when computing line coordinates. And one field name says "columns" when it actually counts rows. I want these cleaned up so the code reads as it behaves, with no change to what is drawn or how views are sized.

In the logistics progress layout, the focus dot color is stored in a field spelled mDotFoucusColor. It is read in two places: once when mDotPaint is initialised, and again in the draw loop, where the first pair gets the focus color and every other pair gets mDotColor. The draw code also has a local named lastLineCunt. It holds the footer TextView's line count, gets clamped to 1 when it is zero or less, and divides the footer height so the path ends at the middle of the footer's first line. Both names are plain typos, so I am renaming them to mDotFocusColor and lastLineCount in every place they are used. The values and the geometry of the path stay exactly as they are.

measureWidth and measureHeight each contain an if/else whose EXACTLY branch assigns step to itself, and only the else branch does anything, setting step to 0. I am collapsing each into a single check on mSpecSize != MeasureSpec.EXACTLY. The result is the same in both cases: the spec size when the mode is EXACTLY, and 0 otherwise. I am deliberately leaving the misleading name mSpecSize alone, even though it holds the mode. Renaming it is tempting, but it is a local, it is harmless, and I would rather keep this pass narrow.

The other bottom and arrow layouts build a border path with y set to half the stroke width. Some of them wrap that value in additions of 0, 0.0 or 0.000000000, or add 0 to the x start. Dropping those terms gives identical floats, because adding zero to a double changes nothing and the cast to float is kept. In TextGoodsServiceArrowLayout, mColumns is incremented whenever an item wraps, and then multiplied by heightMax to get the height. It is a row count, and the comments already say "rows", so mRowCount is the honest name. The widthSum = width + 0 statements go too.

HomeBannerArcBackgroundView casts the status bar height to int before adding it. Removing the cast is only correct if ScreenSizeUtils.getStatusBarHeightWithAndroid already returns an int. I need to confirm that before relying on it; if it returns a wider type, the assignment would not compile. That init also overwrites mRectHeight with dp2px(70) at the end, which makes the earlier additions pointless. That is a behavioural question, though, not a naming one, so I am leaving it alone here.

The main thing to watch is that every use of each renamed identifier is updated. mDotFoucusColor and mColumns are private fields, so the compiler will catch any reference I miss inside the class. I should still search the project for the old names in case something like reflection or a layout reference touches them. Probably nothing does.

Behaviour should not move at all, so tests should pin down the current outputs. measureWidth and measureHeight should return the size for EXACTLY and 0 for AT_MOST and UNSPECIFIED. The service arrow layout's measured height should still equal heightMax times rows plus the gaps and padding; the comment's example of 40 px, 3 rows and a 30 px gap giving 180 is a good case. A screenshot or draw check should also confirm that the first dot still uses the focus color.